The dispatcher class is cluttered with explicit casts to types the values already have, like FontResult, Handler, FqName, JavaResolverComponents, SynchronizedLazy, KotlinType, ProjectionComputer and VariableImpl. It also imports types that are then never used, and keeps a local that only holds Variance.INVARIANT. The compiler flags these as redundant, which buries warnings that matter and makes each branch harder to read. I want the file to compile with those warnings gone and to behave exactly as it does now, including every selector's return value and the comments explaining each case.

The dispatcher switches on selector and casts captured and argument to the type each branch needs. Those first casts are needed, because both fields are Any?. Many branches then cast again on values whose declared type is probably already the target. Examples are the result of resolver.resolve cast to FontResult, channel.handler cast to Handler, and entries of byPackage cast to FqName. The same goes for resolver.indices.get cast to Int?, outer.components and outer.lazyQualifiers, methodFilter.invoke cast to Boolean, and two upperBounds.first() calls cast to KotlinType. Those casts, plus a few imports that exist only for them, are the noise to remove.

The cause is plain. The code spells out types the compiler already knows. Each redundant cast raises a warning and adds visual weight to branches that are already dense. My approach is to drop only the casts the compiler reports as unnecessary and delete the imports that become unused: Handler, VariableImpl, FontResult, ProjectionComputer, SynchronizedLazy, JavaResolverComponents and ReflectValueParameter. I leave every cast that narrows Any? or a supertype, such as captured as MemberIndex, method.member() as Method and .value as SimpleType. Those are real narrowing steps, and removing them would change what compiles. In selector 19 I pass outer.components and outer.lazyQualifiers straight into ResolveContext rather than keeping two typed locals, because the locals existed only to hold the casts. In selector 14 I inline the variance local as Variance.INVARIANT for the same reason.

I am not taking the alternative of loosening declared types or adding helper extensions to hide casts. That would touch other files and go beyond a readability cleanup. A suppression annotation would silence the warnings but keep the clutter, which defeats the purpose.

Behaviourally, a cast whose static type already matches should compile to nothing extra, so results stay the same. The nullable cases need care. resolver.indices.get(...) as Int? and singleOrNull() as ReflectValueParameter? must still be nullable after the change, so the index == null check and the parameter == null branch behave exactly as before. That depends on indices and valueParameters() being declared with those element types, which I should confirm at their declarations. The boolean from methodFilter.invoke must be a non-null Boolean for the if to compile without the cast. If any of these declarations turns out to be a platform or generic type, the compiler will say so, and that cast stays. There is also a subtle point where a generic collection could hold an element of the wrong runtime type. An explicit cast would fail at the cast site, while without it a failure might come later or not at all, for example in fqName != key, which only uses equals. I am assuming the collections are built correctly and not relying on the cast as a check.

Nothing outside this file should need changing, since no signatures move. The remaining imports probably still have users elsewhere in the file, but I will let the compiler confirm each one I delete is truly unused, and keep the comments explaining each selector untouched.

For verification, the main check is that the module builds with the redundant-cast warnings gone. Existing tests for the dispatcher should still pass unchanged. If I add anything, useful tests would pin down: selector 19 returning null for an unknown type parameter and a parameter for a known one; the equals/hashCode/toString filtering for interface methods; the upper-bound chain falling back to the erroneous erased bound when defaultType is null; and selector 14 still producing an invariant String array type.